The packet type that senders build and enqueue has been renamed throughout the client. The abstract location-update batcher and the other senders already use the new type, but this queued subclass still declares its four buffer factory overrides, and the locals in its queued-send paths, with the old type. As a result the subclass no longer matches its base class and the build breaks. The subclass should agree with the base class again, and the packets it sends must stay byte-for-byte identical: same opcodes, same field order, same widths.

Each time this subclass pulls a QueuedLocUpdate off its queue, it builds one span-type packet through ModelCacheImpl.createStateNode. It writes a short time delta capped at 65535, then an int that packs the offset with the value shifted left by 16, then a byte holding the rotation shifted left by one with the layer's low bit. Its four overrides, newSpanBuffer, newMoveBuffer, newBatchBuffer and newStreamBuffer, each return a batch-type packet from the same factory. All of these currently declare the packet as OutgoingPacket.

The abstract LocUpdateBatcher now declares those four factories as returning SceneBuilder, and its flushUpdates and flushBatch locals use SceneBuilder too. The other senders in the client (chat, clan and social messages, display info, item sends) have moved to SceneBuilder as well. Because this subclass still says OutgoingPacket, its overrides no longer line up with the base class. Unless OutgoingPacket happens to be a subtype of SceneBuilder, which I doubt, the overrides fail to compile. Even then, keeping the old name would leave a mixed vocabulary that I don't want.

The fix is a type-only rename. I will change the four override return types and the two local declarations in the queued-send paths to SceneBuilder, and leave every write call, argument and opcode exactly as it is. I won't add a cast or a wrapper around the factory result, and I won't try to rely on covariant returns. Either would hide the mismatch instead of resolving it and would keep the old type alive for no reason. I need to confirm three things. First, that ModelCacheImpl.createStateNode now returns SceneBuilder. Second, that SceneBuilder exposes a buffer field with putShort, putIntMixed and putByte, since this file writes through packet.buffer. Third, that whatever call the queued paths use to enqueue the packet now accepts SceneBuilder.

Outside this file, any other concrete subclass of LocUpdateBatcher probably needs the same override changes, and I should search for any remaining references to OutgoingPacket. The main test is that the project compiles. Beyond that, a test should send a known QueuedLocUpdate through both queued-send paths and check the serialized bytes: the opcode, the capped time delta, the packed position and the rotation/layer byte. The bytes should match what this code produced before, and a delta above 65535 should still be capped.